The Android side of the extension spells the same string literals out by hand in several classes. The intent extra key for the notification payload, the bundle keys for notification id, title and message, the event names sent to the game ("notification", "pushtoken"), the GCM sender id and the default notification title are all repeated. When the pair that writes and reads a key drifts apart, notifications arrive empty and nothing warns us. Each of these values should be defined once and shared by every class that uses it.

In NotificationReceiver, onReceive pulls the bundle out of the intent with the literal "payload_bundle". It passes that bundle on to PushHandlerActivity under the same literal. It then reads "notification_message" and "notification_title" from the bundle for the content text and ticker, and uses the hard-coded "CurioQuest" as the default title. A comment admits the key has to match what Notifications.createIntent writes. Notifications puts "notification_id", "notification_title" and "notification_message" into the bundle and "payload_bundle" onto the intent. Nothing ties the writer and the reader together except care. The GCM sender id placeholder is also copied into GCMIntentService, GCMController and MixpanelController, and there is a comment asking people to keep two of those copies in step.

I'm moving every one of these literals into a single Constants class in com.pelvavan.extensions and pointing all the call sites at it. I'm not just adding more "keep in sync" comments, because that is the failure mode already. In the receiver this means importing Constants and using EXTRA_PAYLOAD_BUNDLE, NOTIFICATION_MESSAGE, NOTIFICATION_TITLE and TITLE. I need to confirm that TITLE still holds "CurioQuest" so the default title users see doesn't change.

Notifications, GCMIntentService, GCMController and MixpanelController switch to the same constants for these keys, the event names and GCM_ID. While I'm in there, the raw SDK level numbers become Build.VERSION_CODES names. Behaviour shouldn't change at all. Each constant has to carry exactly the old string. The ActionScript side probably listens for "notification" and "pushtoken" by name, so those two strings still need a look. A test should schedule a local notification and check that the receiver finds the bundle and shows the same title and message. It should also check that the status event names the game receives are unchanged.